When the bus check result (message 11) comes back with fewer than five '|'-separated fields, or with a first field that has no '$' part, the activity crashes while building the result dialog. Such short or malformed results should not crash the app; the dialog should simply not appear.

In the handler for msg.what == 11, the result string is split on '|'. The dialog title uses the second '$'-part of field 0 plus field 2, and field 4 is the message text. The current guard is `strs[0].split("\\$")[0].equals("OK") || strs.length > 2`, which lets through three failing cases. An "OK" status with fewer than five fields still reaches strs[2] or strs[4] and throws an index error. A result with three or four fields passes the `> 2` check and also fails at strs[4]. And a field 0 with no '$' fails at index 1.

The fix is to make the guard match exactly what the dialog reads. That means requiring `strs.length > 4` and requiring that field 0 split on '$' gives more than one part. The OK test no longer gates anything, so the comment above the block should now say that a short result is not shown. I'm not adding a fallback message for malformed results; skipping the dialog is the stated intent.

Tests should pin down these cases: an "OK" result with three fields shows no dialog and does not crash, a five-field result missing '$' is skipped, and a well-formed five-field result shows the dialog.